The recommendation tab of the book store talks to its pull-to-refresh layout and list adapter through single-letter method names (`H`, `j`, `q`, `l`, `t`, `o`, `M`, `g`, `r`) and two listener and layout types whose names are unclear. Nobody reading the fragment can tell which call finishes a refresh and which reports a failure. It also fails to match the refresh and adapter libraries the project depends on. The fragment should use those libraries' ordinary public API, the same way the sibling list screens now do. Refresh, load-more, empty-view and paging behaviour must stay exactly as it is.

RecommendFragment wires a SmartRefreshLayout and a RecommendAdapter, but every call goes through opaque names. `refresh.H(...)` registers an anonymous `g_2` whose `a` method the comment labels "load more" and whose `b` method it labels "pull to refresh". Both receive an `f_2`. Then `refresh.j()` is described as starting a refresh that fires the pull-to-refresh callback, which triggers the first `loadRecommendList`. `q()` and `l()` are called together after a successful response, and `t(false)` and `o(false)` are called on failure, which the comment says marks refresh and load-more as failed. On the adapter side, `M` attaches the empty view, `g` appends a list of sections, and `r()` returns the backing list that is cleared before a reload. The code works, but it reads as noise. It also ties the fragment to names that don't line up with the library classes already imported here, `SmartRefreshLayout` and the quick adapter base.

The fix is to call each operation by its real name, using the comments as the key. `H` with the two-callback listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its `a` becomes `onLoadMore` and its `b` becomes `onRefresh`, each taking a `RefreshLayout`. `j` becomes `autoRefresh`. `q` and `l` become `finishRefresh` and `finishLoadMore`, and the `false` variants map to the overloads taking a success flag. On the adapter, `M`, `g` and `r` become `setEmptyView`, `addData` and `getData`. The other screens being converted use the same mapping: ViewAllActivity, CategoryBookFragment and the search result activity. Keeping them consistent matters more than anything local. I could wrap the layout in a small helper of our own with friendlier names, but that adds a layer the other screens don't have. Calling the library directly is simpler.

The mapping has to be exact, because swapping `onLoadMore` and `onRefresh` would compile and quietly break paging. The comments placed on each callback are what pin this down. Load-more increments `page` and continues the type-2 block. Refresh resets `page` to 1 and reloads everything.

I am deliberately keeping the current behaviour. `page` still advances before the request, as the existing comment notes. In `loadNextPage`, the early return when `jumpLink` is empty or `recommendId` is 0 still finishes both indicators without a request. The `fail` branch of `loadRecommendList` calls only the failed refresh finish and switches the empty view to `NON_DATA`. I keep that as it is, rather than changing failure handling under cover of a renaming. The empty view is still attached before its mode is set to `NONE`. On success, the clear-then-add order on the adapter's data is kept, so a failed reload leaves the old sections in place. `notifyDataSetChanged` after the load-more append stays as well.

Beyond this file, the imports change to the library's listener and `RefreshLayout` types. Anything else in the project still referring to `g_2` or `f_2` probably needs the same treatment and is worth a search. I also need to confirm that RecommendAdapter really extends the quick adapter base, so that `setEmptyView`, `addData` and `getData` resolve with the expected signatures.

A test, or a careful manual pass, should confirm four things:
- Opening the tab triggers exactly one initial load through the refresh callback.
- Pulling down resets to page 1 and replaces the sections.
- Scrolling to the bottom advances the page and appends a block.
- A failed request ends the spinners in the failed state and leaves the existing items untouched.